In the accommodation calendar's bottom bar, the selected start and end dates are supposed to sit side by side with a line between them. Right now the dates don't appear, because the separator crowds them out. Both dates need to be visible so users can confirm the stay before continuing.

In AccommodationSelectDateButtonView, the two SelectedDateView children sit in a Row, each with weight(1f). Between them is a material3 Divider with only a color. That Divider is a horizontal rule: it fills the width and is one thickness tall. In a Row, unweighted children are measured first. So the Divider claims all the available width, and the weighted date views are left with none. The bug is a horizontal line used where a vertical one is needed.

I'll keep Divider but give it fillMaxHeight() and width(1.dp) through its modifier. Because these come before its own sizing, they pin it to a 1dp column as tall as the row. The row's height is probably bounded by IntrinsicSize, which is already imported. I still need to check that, because an unbounded height would misbehave with fillMaxHeight. A vertical divider component would also work, but it may not exist in the material3 version we use. Overriding the modifier avoids that question. The test should open the calendar, find the nodes for the start and end date labels, and assert that each has a width greater than zero.